In SetUpActivity's callPhone, the permission callback's parameters have unclear names: the request code is called "what", and the permissions array passed to showRationale is called "rationale". The comment repeats "what". Readers misread these values. Rename them to say what they hold, with no change in behaviour.

callPhone reads the number from tvPhone, then calls requestPermission with an anonymous PermissionUtil.PermissionCallBack, request code 1, and CALL_PHONE. Each override takes an int named "what", and that int is the request code. showRationale also takes a String[] named "rationale", but it holds the permission names, not rationale text. Both arrive in EMUtil.handleRationale, so the array name is misleading. The comment above also says the code "comes back as what".

I'm renaming the int to requestCode and the array to permissions in all three overrides, and rewording the comment to match. Parameter names in an override don't affect the interface contract, so the interface and EMUtil can stay as they are. The same names probably appear in other activities' callbacks or in the interface declaration, which still needs a look if consistency is wanted. No logic changes, so a test only needs to confirm that granting still dials the captured number, that denial still reaches EMUtil, and that rationale still reaches EMUtil with code 1.